This enum, and others like it in several packages, refers to protobuf's nested interfaces EnumLite, EnumLiteMap and EnumVerifier as though they were top-level classes named with a dollar sign, Internal$EnumLite and so on. Java source cannot import or name nested types that way, so the file doesn't compile. It should refer to them in ordinary source form so the enum builds against com.google.protobuf.Internal.

Right now CwEnums$CwComplicationType imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names in its implements clause, in the type of the static internalValueMap field, and as the return type of internalGetVerifier. Those are the binary names of nested interfaces inside com.google.protobuf.Internal, and javac won't resolve them as source type names. The fix is to import the outer Internal class and qualify each use as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import the three nested interfaces directly and keep the bare names, but qualifying through Internal reads more like usual protobuf code. Each of the three import lines becomes an identical import of Internal, and those duplicates are redundant but harmless. The constants, their numbers, the value field and the verifier's returned instance stay as they are.

The same rewrite is needed in every sibling enum with these imports, including the other CwEnums types, Device, the caribou task enums, ViewUrlAction$WebpageType and PhotoProto$Photo$UrlType. Where an anonymous Internal$EnumLiteMap is created, that reference has to change too. Other dollar-named references, such as the verifier classes or ClientInterceptors$1, are separate and probably need their own look. A test should check that the enum compiles, that getNumber and forNumber still round-trip, and that forNumber(1) still returns null.